The text-truncation code in the show-more view and the custom text view relies on cryptic locals such as `s`, `integers`, `ep`, `ls` and `el`. This makes it hard to tell what each value is. Readers should be able to follow how the ellipsis cut point is computed without tracing the whole method. Behaviour must stay exactly the same.

Both views compute the cut index the same way. They take the start of the last allowed line (`getLineStart(maxLine - 1)` or `getLineStart(line - 1)`) and ellipsize only the tail from there. They capture the callback's `start` in a one-element array, because the anonymous `EllipsizeCallback` can only write to an effectively final holder, and then add the line start back to get an index into the full text. The names hide all of this: `integers` and `el` say nothing, `ep` and `ls` are abbreviations, and `s` in `initCloseText` is really the substring limit.

I'll rename to `ellipsisStart`, `lastLineStart` and `limit`. I'll keep the array holder rather than switching to a field or a lambda, so the code structure is unchanged. The comments that mention `ls` must be updated to match. Nothing about the arithmetic, the `line > 0` guard or the -1 default changes. Existing tests should therefore still pass, and one could pin down that the returned index equals the last line's start plus the callback offset.